Several tests that need to stop the app later repeat the same two-step boilerplate: they start the content providers, then build and set up TabActivity through Robolectric to keep its controller. This should become a single call, like the existing launch helper, so the setup order is not forgotten or duplicated.

Right now AppStopTest calls startProviders() and then Robolectric.buildActivity(TabActivity::class.java).setup() by hand, because it needs the ActivityController to stop the activity later. The shared launch helper already does both steps, but it returns only the activity from get(), so tests that need the controller can't use it. MessageStyleTest and AlarmsTest copy the same pair of lines. If a test forgets startProviders(), the providers are not created at start, since Robolectric only makes them on first use.

I'll add a start helper in the shared test utilities. It runs startProviders(), builds the activity with the same default Intent that launch uses, and returns the controller. Then launch becomes start(...).get(), so both paths behave the same. In each test, the two lines become start(TabActivity::class.java). The now-unused Robolectric import can go. The existing assertions should still pass without changes.